The store details screen's cart-total listener is never released. Each time the screen is opened and closed, a receiver stays registered and keeps referencing the dead screen. That leaks memory and may touch stale views. It should stop listening when the screen is destroyed.

Right now getData() builds the BroadcastReceiver as a local variable. It keeps the bottom total amount and quantity in sync with cart changes made in the tab pages. Because nothing holds on to it, nothing can unregister it. The receiver also captures the activity, so the activity outlives its own destruction. I'll promote the receiver to a field, mBroadcastReceiver, and unregister it in a new onDestroy() through getApplicationContext(). I'll do that before calling super.

I still need to check that the registration in getData() really uses getApplicationContext(). Unregistering on a different context than the one it was registered with throws. Pairing with onDestroy rather than onPause fits, because the receiver has to keep updating totals while tab pages change the cart. There are two edge cases to look at. If getData() never runs, the field is null at destroy time. If getData() runs more than once, the field is overwritten and earlier receivers stay registered. A test should finish the activity and confirm that later cart broadcasts no longer reach it.